The hand-kept binding classes for the error view, image-text, recycler section, frame layout and image item layouts are written against unclear short names (e(), f(), k(), m(), ViewDataBinding.i, an e_2 component type, a custom BindingTags tag) rather than the standard AndroidX data binding API. They do not line up with the regular ViewDataBinding contract, so they are hard to read and fragile against the library. I want each of these classes to build against the standard API and behave as an ordinary binding: pending until first executed, found from its root view, and rebindable on demand.

Right now ErrorViewBinding takes an androidx.databinding.e_2 as its component. It maps its eight slots through ViewDataBinding.i(view, 8, mViewsWithIds) and tags the root with view.setTag(BindingTags.dataBinding, this). It then sets mDirtyFlags to 1 and calls m(). Its overrides e(), f() and k(int, int, Object) clear the flag, report whether it is non-zero, and refuse every field change. The behaviour is simple and correct in spirit. The problem is that none of these names are the standard ViewDataBinding members, so the class depends on a shape of the library I can't rely on.

My plan is to move each class onto the real API. The component type becomes DataBindingComponent. Mapping uses mapBindings(component, view, count, null, mViewsWithIds), with null for the includes argument since these layouts have none. The root tag is set through setRootTag(view), so the library's own lookup probably finds the binding, where a private tag key would not. The overrides become executeBindings, hasPendingBindings and onFieldChange. I have to be careful with onFieldChange: the standard order is (int, Object, int), not the old (int, int, Object), so the parameters move and it still returns false. I considered keeping the short names and adding thin forwarding methods, but that keeps two vocabularies alive for no gain.

The standard base also expects invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 1 and calls requestRebind(), and the constructor calls it in place of m(). The constructor still sets the flag under the lock first, which is harmless. setVariable has no variables to accept here; I'll have it return true, though whether true or false is right for an unknown variable still needs a look against the library. The slot casts and the super arguments stay exactly as they are, including slots 3 to 5 having no field. The same edit applies to ImageTextBinding, RecyclerSectionBinding, FrameLayoutBinding, ImageItemBinding and the other binding classes, and their base classes probably need matching constructor types.

A test should check several things. A freshly built binding reports hasPendingBindings true, and it reports false after executeBindings. The root view resolves back to the same binding instance. onFieldChange returns false. Each mapped slot casts to the expected view type.